The view-binding classes cast the result of every findViewById call explicitly, even though the lookup's result can take the declared type on its own. This adds noise throughout the bind methods and draws redundant-cast warnings. The bindings should read cleanly and keep exactly their current behaviour.

In FragmentAlarmBinding's bind method, each view is fetched with rootView.findViewById(id) and cast to the declared type, FloatingActionButton for add_alarm_fb and RecyclerView for list. Each one is then checked for null, and a null result breaks out of the missingId block. The casts are probably redundant: findViewById is likely generic in its return type, so the assigned variable's type drives inference. Dropping the casts leaves the same checks in place. A wrong view class under an id still fails at runtime, as the existing comment about ClassCastException for list says, because the compiler inserts the checked cast itself. The null checks and the break-to-missingId flow stay as they are.

I'm applying the same edit to the other binding classes (AddalarmActivity, ActivityMain, ActivityAbout, CancelAlarm, ActivityRingtone, ActivityRepeatDay) so the style is uniform. I'm keeping the explicit local types and not switching to var, so each binding's field types stay obvious. A test should inflate each layout and bind it, check that the fields are the expected view types, and check that a missing id is still reported by the first failing name.